The Mintegral banner adapter is hard to read and maintain. Callback parameters carry meaningless names such as `s` and `i`. Some locals have misleading names: the ad-choice view is called `ttPersonalizationInfo`, and the pixel size array is `bPSize`. There are needless aliases, redundant casts and an unused import. I want the adapter cleaned up so that names say what they hold and the code reads directly, with no change in behaviour. The same cleanup is wanted across the other Mintegral adapters, so that whoever touches them next can follow the load, failure and ad-choice paths without guessing.

The banner adapter works, but its names hide intent. Both `onLoadFailed` callbacks, the native-advanced one and the banner-view one, take a `String s` that is only passed into `new AdError(s)`. `onDownloadProgress(int i)` logs `i`, which is really a progress value. In `getAdLogoView` and the view-binding code, the `MBAdChoice` instance is named `ttPersonalizationInfo`, which describes something it is not. The banner sizing code stores `getBannerPixelSize(...)` in `bPSize` and then casts each element to `int`, although the array is already `int[]`.

Two spots are structurally awkward rather than just badly named. First, `mGMAdSlotBanner` is copied into a local `GMAdSlotBase gmAdSlotBase1` only to be null-checked and asked `isMuted()`. The field can be used directly, and once it is, the `GMAdSlotBase` import has no use. Second, the ad-choice `params` is declared as `ViewGroup.LayoutParams` but built as `FrameLayout.LayoutParams`. Every later assignment to height, width, rightMargin, topMargin and gravity then casts back to `FrameLayout.LayoutParams`. Declaring it as `FrameLayout.LayoutParams` from the start removes all those casts. It also keeps the same object passed to `ttNativeAdView.addView(adChoice, params)`.

I'm choosing plain renames and a narrower declared type over a larger restructure. The code hints at larger options, such as pulling the ad-choice construction out into a helper shared with `getAdLogoView`, but that would change the shape of the code and risk behaviour differences. The goal here is readability with identical semantics, so each edit must preserve behaviour: same values, same order of calls, same null checks. The mute mapping stays `isMuted() ? 1 : 2`. The ad-choice margins stay at 8 with `Gravity.RIGHT | Gravity.TOP`. The size dimensions still apply only when the campaign reports a nonzero value. `newWidth` and `newHeight` still come from indices 0 and 1.

Reading the field directly instead of through a local copy could matter only if `mGMAdSlotBanner` were reassigned between the null check and the `isMuted()` call. Both happen in one expression path on the same thread, so this is probably a non-issue, but it is worth a glance at where the field is set. Renaming callback parameters does not affect overriding, because Java matches signatures by type. The SDK listener interfaces therefore still line up.

The same treatment belongs in the sibling adapters. The native adapter has an unused `GMAdSlotBase` import, a `HashMap` import backing a constructor that only does `new HashMap<>()`, `onAdLoadError(String s)`, and a `stringList` of install labels. The splash adapter's `onLoadFailed` and `onShowFailed`, and the reward video adapter's `onVideoLoadFail` and `onShowFail`, all take `s`. The reward video adapter also has redundant local copies of its slot field. The interstitial adapter's `loadAd` names its map `weakHandler` when it is really the extras map, so its comment needs updating to match. Keeping the naming consistent across adapters is the point.

No new behaviour means tests should confirm that nothing moved. An existing or added test should check that a load failure delivers an `AdError` carrying the SDK's message unchanged. It should check that mute state maps to 1 for a muted slot and 2 otherwise, including a null slot. The ad-choice view should still be added with the campaign's nonzero size, 8-pixel margins and top-right gravity. The banner view's layout params should still match `getBannerPixelSize` exactly. A clean compile also confirms that the removed import was truly unused.